LoginActivity routes activity results using a local literal 9001 for the Google sign-in request code. Nothing ties that number to the code the Google flow actually starts with. The routing should use the Google login helper's own request code, so the two cannot drift apart.

Right now onActivityResult in LoginActivity declares a local int RC_SIGN_IN = 9001. It sends any result with that code to mGoogleLoginUtil and every other result to mFbLoginUtil. The number is duplicated by hand. If GoogleLoginUtils ever launches sign-in with a different code, Google results silently fall into the Facebook branch. The other files in this cleanup already replace string keys and the 200 status with named constants on Prefs and ApiCall. This fits the same pattern: compare against GoogleLoginUtils.RC_SIGN_IN, which GoogleLoginUtils probably needs to expose as a public static final int with the same value.

I am keeping the if/else shape and only rewording the comment so it names the constant instead of a bare number. The Facebook flow must still avoid that code. A test should confirm that a result carrying GoogleLoginUtils.RC_SIGN_IN reaches the Google helper and any other code reaches the Facebook helper.